Across the codebase, RxJava's CompositeDisposable is imported under an unclear alias, a_2, so constructor parameters, Dagger provider return types and even doc comments read as an opaque type. Everywhere it appears, it should use its real name so readers and tooling can see what is injected.

In ServiceModule, provideDisposables returns a_2 and builds one with a_2(). a_2 is only an import alias for io.reactivex.disposables.CompositeDisposable. Its KDoc even says "A new a_2 is created for every injection point", which tells a reader nothing. The presenters and view models that take it, such as CouponPresenter, SettingsPresenter and CourseListViewModel, use the same alias in their constructors. I will drop the alias on the import and write CompositeDisposable in the return type, the constructor call and the comment. The binding key Dagger sees does not change, because the alias never created a new type. Provider and consumers stay compatible.

Other aliases like j_2 and f_2 for Gson types remain for now. This change touches only the disposable alias. The rename is purely lexical, so the main check is that the project still compiles and Dagger still resolves the graph. Every remaining a_2 usage in files not covered here probably needs the same treatment, though those files will still compile, since each import alias is local to its own file.